Several local names in the doc generator code do not describe what they hold, which makes the code harder to read. In the resource directory copy, the array returned by listing a directory is called `filePath`, though it holds bare entry names, not paths. Related spots have the same problem: `temp`/`tempArray`, a misspelled `targetDic`, and a detail-page method called `createIndex`. Rename these so each name matches its content, with no change in behaviour.

In `copyDir`, `file.list()` returns only the names of the entries directly under `sourceDir`, not full paths. The code stores them in `filePath` and loops with `aFilePath`, then builds the real path itself by joining `sourceDir`, `File.separator` and the name. That naming misleads: a reader could assume `aFilePath` is already a usable path and join it a second time. Calling the array `fileNames` and the loop variable `fileName` says what they hold. The isNotEmpty guard, the check for a directory before recursion, the isFile branch and the null case when `list()` fails all stay as they are. Only the identifiers change.

The same cleanup belongs in the related classes so the naming is consistent. In `DocVoUtil`, `temp` becomes `innerTags` and `tempArray` becomes `tagArray`. In `GenDocFileServiceImpl.execute`, `targetDic` becomes `targetDir`. In `ClassDetailDocGenerator`, the private `createIndex` becomes `createDetail`, because it writes the class detail page, and its call in `generate` is updated to match. All of these are locals or private members, so callers outside these classes are probably not affected, though I should confirm nothing uses reflection on those names. There is no new behaviour to test. A regression test that copies a nested directory and checks that files at each level arrive would show the copy still works after the renames.